Closing a live screen, the small class, the dual-teacher screen or the live class, leaves the media channel's worker thread running with its RTC engine. Each screen opened and closed adds one more leftover thread. A closed screen should end the worker thread it started, so threads and engines no longer pile up over a session.

Today the screens create a WorkerThread, start() it and wait on waitForReady(), and the thread owns the RTC engine. Nothing ends it when the screen is destroyed, so the looper keeps running. The fix is a WorkerThread.exit() that posts, after the calls already queued, a task that destroys the engine and quits the looper, then joins. Each screen should call it when it is destroyed. Posting the task, rather than interrupting the thread or quitting from outside, lets a pending leaveChannel run first. The join only returns once the thread is really gone, so a test can check right after destroy. I still need to look at each screen's onDestroy, including the older LiveCourseActivity, and decide where the call goes relative to any leaveChannel.

For tests, the shared helper should hand back the ActivityController, with open() built on top of it, so a test can pause, stop and destroy the screen. It should also list the live threads named "WorkerThread". The test for the older live screen records that set first. It opens the screen with course ware 101 and waits until worker() is non-null. Then it destroys the screen and asserts the set is unchanged.